The Emergency screen and the repair screens talk to EventBus with bare integers: 1 and 2 for the warning and report counts, 0 for repair data. Nothing says what each number means, and a new event could quietly reuse one. Each event id should read as a name at every register, unregister and post site, so the meaning is clear and the screens cannot drift out of step.

Emergency builds one listener that matches the event id and then writes the count onto a tab. Event 1 goes to tab 1 (warning) and event 2 to tab 2 (capture readily). The same instance is registered under 1 and 2 and unregistered under the same ids in onDestroy. RepairManage posts event 0 both on failure and on success. The numbers are only explained in comments, and the comment in Emergency says the event id doubles as the tab index. I want named constants on EventBus, WARNING_GET, REPORT_GET and REPAIR_GET, used for the event checks and for register, unregister and post. The getTabAt(1) and getTabAt(2) calls stay as literal tab positions.

The values must not change, because other subscribers probably still use the literals. WARNING_GET and REPORT_GET probably have to stay 1 and 2 so the comment about tab indexes still holds, but I still need to check that. Every call site needs a look, including whoever posts warnings and reports. RepairManage moves to REPAIR_GET, and RepairPage gets ALL in place of -1. A test should check that registering and unregistering under the new names still pairs up, and that the tab text updates on each event.